On Android, choosing a download folder in Settings stores the system picker's folder address rather than a real filesystem path. Downloads then don't land in the chosen folder, such as Music/Rallabex, and won't show up in the local library. The picked folder should be saved as the path it points to, so downloads go there and play locally.

Right now DownloadFolderSettingCard takes the picked directory's path, normalizes it and passes it to onFolderSelected. It drops a null result, and it drops a path that is empty after normalizing. On Android the folder picker gives back a content tree URI, not a path. That URI gets stored as the custom folder, and building files from it probably puts them somewhere relative to the working directory. There is already musicDocumentFilePath, which maps external-storage and "raw:" document URIs to paths. It needs to also read a tree document id, so it can handle the URIs a folder picker returns. I'll run the picked address through it and fall back to the raw address when it maps to nothing.

I keep an address that maps to no place instead of ignoring it like the cache folder picker does. That way the user's choice is still recorded, and DownloadManager refuses a non-absolute folder rather than writing under the working directory. Non-content paths, like desktop ones, give null from the mapper and pass through unchanged. A test should have the chooser answer with a tree URI for Music/Rallabex on primary storage. It should then check that a download lands in that folder and plays from the local library.